The invoice test flow starts from a home screen whose council bank account is written straight into the local database before the drawer's invoice entry is opened. So the tests never use the real path by which a council's active bank account reaches the device, which is downloading it from the server through the bank accounts screen. The invoice tests should begin from a state the app reaches on its own. The server should hold the one active account, the app should download it the normal way, and the invoice screens should then open with that account present.

Right now `openInvoices` in the `InvoiceFlow` test helper opens home through `TestApp.openHome()`. It then uses `runBlocking` to insert a hand-built `PanchayatBankAccount` row ("BA-1", "Council account", with account number, IFSC and bank) through `panchayatBankAccountDao().insertServerObject`. After that it triggers `nav_invoice` from the drawer. The positional constructor call also ties the test to the entity's field order and to flags like the trailing "ACTIVE" state. If that entity changes shape, the test breaks or quietly seeds something the server would never send. It also skips the download and mapping code completely, so the invoice tests can pass while the sync path that feeds them is broken.

My plan is to put the account on the fake server and let the app fetch it. `TestApp.startServer()` returns a server with a `routes` map keyed by type name and id. I'll add a `PanchayatBankAccount` entry under "BA-1" whose JSON carries id, name, accountNumber, ifsc, bank and objState "ACTIVE", parsed with Gson's `JsonParser`. Then, after home opens, I go through the drawer to `nav_panchayat_bank_account`, wait for `llRefreshBankAccount` and click it. That is the same path a user takes, and it downloads and stores the account through production code.

The refresh runs asynchronously, so I can't go straight on to the invoice entry. I'll use `TestApp.waitFor` on a DAO query, `fetchPanchayatBankAccountByObjState("ACTIVE")` run through `TestApp.io`, and wait until it returns exactly one row. Checking for one rather than for at least one also catches the download creating duplicates. The null-safe `?.size` allows for the query returning null before anything lands. Only after that do I reuse the same drawer menu reference to open `nav_invoice`, then return home together with `financialYears(home)` as before.

Other things that follow from this: the `PanchayatBankAccount` import is no longer needed and the `JsonParser` import is. `runBlocking` is probably still used elsewhere in the file, so it stays. The `View` class also needs to be importable; I still need to confirm it is already imported. The KDoc should say the account now lives on the server and arrives through the bank accounts screen's refresh. I also need to check that calling `startServer()` before `openHome()` is allowed, or whether `openHome` starts its own server. Ideally it reuses the running one and doesn't reset its routes. With this in place, the invoice tests start from an account that really went through the download path.